The download manager class d_2 is hard to read because its parameters carry placeholder names like str, i and i2. A reader can't tell which string is the cache folder and which is the URL, or which integer is the connection timeout and which is the read timeout. It also has throwaway locals such as optInt and a redundant TimeUnit variable. Please give the constructor, the singleton accessor and both download-thread factories meaningful parameter and local names so the code can be reviewed and maintained. Behaviour, including the timeout fallback and the temp-folder reset, must stay exactly as it is.

The class keeps a cache folder path in b, a config JSONObject in c, a handler-like c_2 in a_4 and the last started thread in d. The constructor stores the folder and config, then deletes and recreates the "temp" directory under the folder. The first factory method a takes a download request, a URL, two integer timeouts and a Handler. Any timeout that is not positive falls back to the config's "connectionTimeout" or "readTimeout" value, with 5 as the default. It converts seconds to milliseconds and returns an unstarted Thread wrapping fb.c_2 around fb.a. The second a always reads both timeouts from config, builds the same runnable with a_4 as the handler, stores the thread in d and starts it. The static synchronized a lazily creates the singleton e.

Nothing is functionally wrong. The trouble is readability: str means the cache folder in two places and the URL in two others, and i and i2 give no hint which timeout is which. The existing comments on the methods already say what the values mean, so the names should carry that meaning too. I'll rename str to cacheFolder in the constructor and the singleton accessor, and to url in both factories. In the first factory, i becomes connectionTimeout and i2 becomes readTimeout. In the second, the config-read locals become connectionTimeout and readTimeout.

In the first factory, one asymmetry needs care. The original introduced optInt for the connection timeout but reassigned i2 in place for the read timeout. I'll mirror that by keeping a separate effectiveConnectionTimeout local and reassigning readTimeout directly. That keeps the control flow identical, so the `<= 0` checks and their fallbacks behave the same for zero and negative inputs. Restructuring both into a shared helper is tempting, but it goes beyond a rename and risks a subtle change. The config keys and the default of 5 stay verbatim.

The local TimeUnit timeUnit = TimeUnit.SECONDS only aliases a constant. Inlining TimeUnit.SECONDS.toMillis(...) removes noise without changing results. The (int) casts stay as they are, so very large config values truncate exactly as before. The fields b, c, a_4, d and e keep their names. Renaming them would ripple into callers I haven't traced, and the fields aren't where the confusion lies.

This is part of a broader naming pass. Sibling classes get the same treatment, for example the user-agent callback's str becoming userAgent and a placement listener's str becoming placementId. Parameter renames don't affect callers in Java, so no call sites need to change. I should still check that the first factory's five-parameter signature doesn't collide with anything after the edit. It can't, because the types are unchanged.

For verification, behaviour is what matters. A test should confirm that passing 0 or a negative value for either timeout produces the config value times 1000. With an empty config that is 5000 ms. A positive value should be used as given after conversion, and the returned thread should be unstarted. For the second factory, d should hold the started thread. Constructing the singleton should leave an empty temp directory under the cache folder, and calling the accessor twice should return the same instance.